The order confirmation screen's error handler no longer fits the fragment it serves. It is private to its file, and it re-enables the confirm button through a binding field name the layout no longer uses. After a form error, the user must be able to retry the order.

Today FormErrorHandler is a private class that takes the NewOrderConfirmFragment, re-enables fragment.binding?.confirmButton, and shows a message dialog. Dismissing that dialog pops the back stack and navigates up. The fragment now uses FragmentNewOrderConfirmBinding, and the click listener disables binding.buttonConfirm before sending the trade-access request. So the handler refers to a field that no longer matches. Because nothing in onClick turns the button back on, the handler is the only path that gives a retry. Keeping it private to its file also stops the fragment's other callers from reaching it.

I keep the class and its behaviour and change only two things: I drop the private modifier, as ResultLoaderHandler and ConnectionStatusCollector are also losing theirs, and I point it at buttonConfirm. A null binding still skips the re-enable safely. Other files that mention confirmButton probably need a look too. A test should check that invoking the handler enables buttonConfirm and that dismissing the dialog leaves the screen.